When I pick an employee on an inventory order screen, the name shows up but is never stored on the order, so saving drops it. The chosen person should be saved with the document: as the requester on requisitions, and as the executant on the other document types.

In the presenter's activity-result handling, the RQ_EMPLOYEE branch reads the selected EmployeeBean and only calls mView.resultEmployee with its name. Nothing is written into mHead, so whatever the save path serializes carries no person. The head model probably has no field for it either, so UpperOrderHead needs executant_man and requ_man with setters. Which field applies depends on mOrderType. A "Requisition" records who asked for the goods. Every other document records who carried it out. A single shared field would blur that distinction, so I branch on the type string and store employee_id, not the display name.

A test should open a non-requisition document, pick an employee through the tv_user request, and save. It should then confirm the stored record has executant_man equal to the picked id. A matching requisition case would pin down the requ_man branch. I still need to check that the save code actually sends the whole head.